The contact screens identify their server requests by bare numbers such as 103, typed once when the task is sent and again in the result switch. A typo or drift between the two silently drops results. Request IDs should have one shared, named definition that every screen uses.

In ContactSearchActivity the search task is queued with setTaskID(103), and the result handler switches on msg.what with a case 103 that casts msg.obj to List<ContactEntity>. Nothing ties those two literals together, or ties them to the other screens that reuse 103 for the same contact-list request. AnswerListActivity, ContactListActivity and ContactListLawActivity repeat the same pattern with 102 through 107. Their comments already warn that the IDs have to stay in step with the cases.

I'll reference the named ID from the shared RequestTaskConstant class, GET_CONTACT_LIST, in both places here, and do the same in the sibling activities. I'm not adding a local constant per activity, because that would only move the duplication. The constant has to be a compile-time int so it can be used as a case label, and its value has to stay 103 so the service's dispatch is unchanged. That service code probably still needs a look to confirm it is keyed on the same value. A test should check that a search still lands in the list-handling branch.